On the patient's "find a doctor" list, tapping a doctor row does nothing. Tapping a doctor should open that doctor's detail page, showing the doctor that was tapped, so patients can see details and go on to book or consult that doctor.

Right now PatientDocOnlineActivity builds a DocOnlineAdapter over `list` and attaches it to the RecyclerView. It registers no click or update callback, so nothing reacts when a row is tapped. The detail screen, PatientDocOnlineDetaiActivity, needs to know which doctor to show. InquiryListBean.PageDataBean now extends DocOnlineModel.DataBean.PageDataBean. That means rows from either source share one doctor type, and the detail page can probably take that type as its input.

I will use the adapter's setUpdateCallback with the clicked position. In the callback I post `list.get(position)` as a sticky EventBus event, then start the detail activity with a plain Intent. I use EventBus, not Intent extras, because the bean is probably not Parcelable or Serializable, and a sticky post lets the new activity pick the bean up after it is created. The detail activity must register for that sticky event and should remove it when done, so an old doctor is not shown later. I still need to check that the adapter reports the bound adapter position and not a stale one. A test should tap the row at a given position and check that the detail page shows that same doctor.